In the question's answer list, a user's profile picture can end up on the wrong answer, or the app can crash. This happens when the list is cleared or reloaded while the picture is still downloading. Each downloaded picture should always go to the answer it was requested for.

At the moment, startDownUserImge reads the image URL from mAnswerList at the given position and starts the OSS download. When the done callback fires, it looks up mAnswerList by that same position and sets mAnswerUserImge on whatever item is there. If the list is cleared or refilled in the meantime, that index may now belong to a different answer, so the avatar goes to the wrong answer. It may also be out of range and throw. The position is only a lookup key at request time. It is not a stable identity.

The fix is to capture the AnswerItemInfo once, as a final local, and have the callback write into that object. I prefer this to re-checking bounds or comparing URLs at callback time, because the requested item is exactly the object that should get the bitmap. If that item is no longer in the list, setting the bitmap is harmless, and the UPDATA_ANSWER_LIST message simply refreshes the current list. Whether other callers or adapters rely on position-based lookup probably still needs a look. A test should clear and refill mAnswerList before done fires, and then check that the new item at that position keeps its own image and nothing crashes.